The Apollo operation classes for mutations and queries do not match the current Apollo 3 API. They implement the raw `Mutation`/`Query` interfaces and return untyped `Adapter`s, and they do not supply a root field. Their variable serialization also points at input adapters spread over several holder objects under inconsistent names. Make `StartTripWithStationMutation` and its sibling operations compile against the generic API. Each one should declare its data type, and all of them should use a single consistent source for input adapters.

Right now `StartTripWithStationMutation` implements plain `Mutation`. `adapter()` returns a bare `Adapter` built from `StartTripWithStationAdapter.obj(false)`, and `serializeVariables` writes the `input` name and then serializes through `InputAdapters.startTripWithStationInputAdapter`. Apollo 3's operation interfaces are generic over the data type and also require `rootField()`, so this class and its siblings fall out of step with the library. The input adapters are also split between `app.input.adapter.InputAdapters`, `app.graphql.input.InputAdapters` and `app.graphql.type.adapter.SponsorAdapter`, and their property names differ (`location`, `locationAdapter`, `userInput`).

I'll parameterize the interface as `Mutation<StartTripWithStationData>` and type `adapter()` to match. I'll add a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` named "Mutation"; query classes will use "Query" instead. I'll point serialization at `app.input.adapter.SponsorAdapter.startTripWithStationInputAdapter` and not keep `InputAdapters` alive, because that object is being folded into `SponsorAdapter`. The other operations get the same treatment and, except for `partnerMilanATMInput`, the same naming of `*InputAdapter`. The variable name "input" and the data-class equality stay as they are.

I still need to check that `StartTripWithStationAdapter` is typed to `StartTripWithStationData`, since the typed `adapter()` depends on it. A test should confirm that `serializeVariables` still emits an `input` key with the same JSON, and that `rootField()` reports the Mutation type.